The lock screens and the services behind them each spell out their intent extra keys, broadcast actions and preference keys as raw string literals. Examples are the locked package name extra and the pattern visibility preference. Because the same strings are retyped in many places, one typo or rename quietly breaks the hand-off between the pattern service, the pattern activity, the unlock screen and the receivers. These keys should come from one shared definition that every component uses.

Right now the pattern lock service reads the locked app's package from the intent under the literal "com.talvelor.appslocker.pro.activities.locked package name". It reads stealth mode from the preference "com.talvelor.appslocker.pro.LOCK_PATTERN_VISIBILITY", with a default of true, and inverts it. The pattern activity, the unlock screen and the password service repeat that same extra key. The base service also hardcodes the "applicationpassedtest" broadcast and the close-lock-screen action. Nothing ties these copies together, so a mismatch only shows up as a lock screen that can't name its app or a receiver that never fires. The project already has a Constants class in the model package, and the base service uses it for the broadcast permission. So the natural step is to put these keys there rather than create a new holder. In this file I'll replace both literals with Constants.BlockedPackageName and Constants.LOCK_PATTERN_VISIBILITY, and add the import. The other lock classes and the base service get the same treatment.

The risk is that a constant's value drifts from the old literal. Preferences already stored under the old key would then be lost, and intents from callers I haven't touched yet would stop matching. Each constant has to hold exactly the string it replaces. A test should check these constant values against the old literals. It should also check that the package name put into an intent by the pattern activity is read back by the services.